The fallback branch of MultiActionClickListener refers to an ironsource SDK view controller through unclear single-letter names (e_2, e_2.b_2, a). Readers cannot tell what is cast or called. The fallback should use the SDK's readable names, with click behaviour left exactly as it is.

In the else branch of MultiActionClickListener, the code casts activity to e_2 and dialogHolder to e_2.b_2. It then reads the field a from the first cast. If that value is non-null, it calls a(viewName) on it. So it fetches a listener from an SDK view controller and tells it that a named view was clicked, and a null listener means the click is ignored. The names hide all of this. I am renaming to AdViewController, AdViewController.ViewName, listener and onViewClicked. The casts, the null-safe call and the comment stay as they are, so behaviour should not change. A non-matching target still throws on the cast. The same clean-up is happening in DismissActionListener, where r_2 becomes AdPresenter.

Keeping the old names with a comment beside them would not help, because every call site would still read as noise. The rename is only sound if the ironsource package exposes AdViewController with a nested ViewName, a listener property and an onViewClicked method. That class definition changes too, and I still need to confirm its members match these names and signatures. A test should check two things for the fallback action. When the listener is set, it receives exactly the passed ViewName. When it is null, nothing happens and nothing throws.